In-app web pages are always open to remote WebView inspection, even in release builds. That should only be possible in debuggable builds. Also, requests that `shouldInterceptResource` flags are not actually stopped: the WebView still fetches them from the network. Flagged resources should be blocked, and other requests should load as before.

`WebFragment` configures its WebView and calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That call is static and applies to every WebView in the process, so any build can be inspected. I want it tied to the build type. I'll read `FLAG_DEBUGGABLE` from the context's `ApplicationInfo` rather than from a generated build-config constant, because the flag reflects the packaged app itself. That means importing `ApplicationInfo`.

The second problem is in `shouldInterceptRequest`. When `shouldInterceptResource` returns true, the method returns null. To the WebView, null means "not handled, load it normally", so the check has no effect. Returning a `WebResourceResponse` with null mime type, encoding and data gives the WebView an empty answer, and it does not go to the network.

`GiftDetailFragment` has the same two patterns and needs the same fix, and its misleading comment should be corrected. Other WebView hosts probably deserve a look too.

Tests should check two things. First, a flagged request gets a non-null response with no data, while unflagged requests still reach `super`. Second, debugging is enabled only when the app is debuggable.